The accessibility helpers still hand out and accept a project-local `NodeInfoCompat` wrapper. Callers working with AndroidX get `AccessibilityNodeInfoCompat` objects, so they cannot pass them to these APIs without conversion. The clickable-span and node-provider APIs should work directly with the AndroidX node type.

Right now `AccessibilityClickableSpan` keeps its host as a `NodeInfoCompat` and takes one in its constructor, alongside the span id and the action it forwards a click as. `NodeProviderCompat` is typed the same way: `createNode`, `findNodesByText` and `findFocus` return `NodeInfoCompat`, and its inner provider unwraps those results into platform `AccessibilityNodeInfo`. Anyone holding an AndroidX `AccessibilityNodeInfoCompat` cannot use these types directly. I'm moving all of them to `AccessibilityNodeInfoCompat` rather than adding adapters between the two wrappers, because a second wrapper type only adds conversion code.

In the span, only the field and the constructor parameter type change; the stored host, span id and action stay as they are. Since `NodeProviderCompat` calls `unwrap()`, I still need to confirm the AndroidX type offers an equivalent. Every subclass that overrides `createNode`, `findNodesByText` or `findFocus`, and every place that builds this span, has to move in step, and `NodeInfoCompat` itself can probably go afterwards. A test should check that null results still map to null, that `findNodesByText` keeps list order, and that a click on the span still sends the action with the span id.